The fetch entry point in CachePersistence takes a "type" code and quietly turns it into a trailing-padding size: 2 for groups, 0 for everything else. Callers should state plainly how many zero bytes to leave after the fetched data. Other padding values should be honoured rather than collapsed to zero, so the call reads as what it does.

Today load takes a byte called type and builds the FutureLoader with type == 2 ? 2 : 0. The only thing the type decides is how many zero bytes follow the data: two for a group, leaving room for its version tag, and none for a reference table. So the parameter name describes where the value comes from, not what it does. Any value other than 2 becomes 0, which would hide a caller mistake. I considered keeping the type code with a clearer mapping, but the caller already knows which kind of thing it is fetching. Having it pass the padding count straight through is simpler and removes the hidden mapping.

The callers probably already pass 2 for groups and 0 for tables, so their values still work. I still need to check every call site, because any that passed another type now gets that number of padding bytes. A negative byte should never be passed. The comment on load should describe padding as a count. A test should check that padding 2 leaves two trailing zero bytes, that 0 leaves none, and that load still returns null once pending reaches MAX_PENDING.